The financial product income calculator crashes when a user types an amount or day count that is not a valid number. The non-empty check passes, then parsing throws. Malformed input should show the same "请输入正确的数据" toast as empty input, without crashing.

Right now, in the click handler, once Validator.isNonEmptyString confirms both w_s and d_s are non-empty, I call Double.parseDouble and Integer.parseInt outside the try block. That try only catches JSONException from reading annual_rate off detailJson. So a non-empty but unparseable string reaches the parse calls and throws an uncaught NumberFormatException, which takes the activity down. Examples are a lone "." or a day count like "3.5". The non-empty check isn't enough to guarantee a numeric string.

I'll move both parse calls inside the existing try and add a NumberFormatException catch that shows the same "请输入正确的数据" toast the empty-input branch already uses. The user then gets one message for any bad input. I prefer this to adding more validator checks up front, because the parser is the real authority on what is a valid number. A test should feed a non-numeric amount, a fractional day count, and valid values. It should confirm the first two show the toast without crashing and the valid case still sets the income text on the dialog title.